On the charge/discharge record screen, the date-range dialog's end time is set through an unclearly named `setEndTime_2` rather than the dialog builder's ordinary end-time setter. The screen should set the range through the builder's regular setters, so the dialog opens with the current end date and shows a newly picked one.

`showSeleteDateDialog` builds `TimeDateSelectDialog.Builder`, chains `setBeginTime(mStartTime).setEndTime_2(mEndTime)`, and calls `setEndTime_2` again in the nested picker's `onConfirm` before re-showing the dialog. The builder already has `setEndTime`, which stores a non-empty value and updates `tvEndTime`. I am moving both calls to it, and `InefficiencyAnalysisActivity` gets the same switch. The builder's `setBeginTime`, `setEndTime` and `setListener` currently return `Builder?`, so a plain chained call such as `.setBeginTime(...).setEndTime(...)` will not compile. I am making them return `Builder` rather than adding `?.` at every call site.

One edge case: `setEndTime` ignores null or empty input and keeps the previous value and label. In `onConfirm` a null date formats epoch 0, which is not empty, so it is still applied. A test should check two things. The dialog opens showing `mEndTime` as its end label, and confirming a new end date updates that label before the dialog reappears.